Opening a rogforum://open_post link that leaves out the post number, or gives a non-numeric circle or post, currently ends in a NumberFormatException instead of opening the app. Such malformed post links should land on the recommend page, just as unsupported paths already do.

In AsusLinkEntryActivity the open_post branch sets sub_action to the open-post action and then calls Long.parseLong on the circle and post query parameters directly. If either parameter is missing, getQueryParameter returns null and parseLong throws NumberFormatException. A non-numeric value throws the same way. The code comment even documents that throw. The else branch for an unknown path already sets the recommend_page_action sub_action and logs an error, so the natural fix is to reuse that fallback here. I can wrap the parsing and the bundle building in a try and catch NumberFormatException. The catch block overwrites sub_action with recommend_page_action and logs the bad query string.

Checking each parameter for null separately would not catch non-numeric input, so catching the exception covers both cases. Because the bundle is only added after both parses succeed, the fallback intent carries no partial circle_id. The comment needs updating to match. A test should route rogforum://open_post?circle=2, which has no post, and assert that it still reaches HomeActivity with the recommend sub_action.